The day-details screen, like the calendar screen and the dependency wiring, calls its event bus and dependency-injection helpers through short names such as bn.e_2, bn.m_2, rk.a_2 and rk.b_2. It is unclear what these do, so the lifecycle registration, the click subscriber and the component setup are hard to read and risky to change. These call sites should use the greenrobot EventBus and Dagger APIs under their real names. Behaviour must stay the same: registration only while the screen is visible, main-thread delivery of click events, and the same presenter wiring.

Right now the activity builds its component by hand. It checks that builder.appDependencies is set by calling rk.b_2.a with AppDependencies.class. It wraps a DayPresenterProvider in rk.a_2.a, calls get_2 on the result and casts that to DraneRelPresenterContract, and later to DayDetailsPresenterImpl. In onStart it calls bn.e_2.b().j(this) only when bn.e_2.b().e(this) is false, and onStop calls l only when e is true. onWelretoMonthClicked carries @m_2(threadMode = ThreadMode.MAIN). Nothing here is broken. The trouble is that none of these names says what it does.

The shapes are easy to match, though. A static accessor followed by isRegistered, register and unregister, plus a subscriber annotation with a threadMode, is EventBus.getDefault() with @Subscribe. A null check that takes a class is Preconditions.checkBuilderRequirement, and wrapping a provider so it builds one instance is DoubleCheck.provider. I could keep the short names and add comments, or put a small wrapper of our own in front of them, but either way there is still an extra layer to decode. Calling the library API directly lets anyone who knows EventBus or Dagger read the code as it is. The annotation matters most. EventBus finds subscriber methods by looking for its own @Subscribe when register is called, so the method has to carry that exact annotation. If it doesn't, the click handler is probably never found.

The guard around register and unregister stays exactly as it is, so calling onStart or onStop more than once still registers or unregisters only once, and events still arrive only while the screen is visible. ThreadMode.MAIN also stays, so the handler runs on the main thread, where it shows the interstitial or starts an activity. After the wrap, the code still calls get_2 on the returned provider, and the cast to DayDetailsPresenterImpl is unchanged. I need to check that get_2 still resolves on what DoubleCheck.provider returns, because a mismatch there only shows up when the code is compiled.

The same switch has to happen everywhere these names are used: CalendarFragment's onStart, onStop and subscriber, GardanoComponentBuilder, DaggerCalendarComponent and the provider setup in FensazoApplication. Comments near those calls that still say j, e, l or b_2.a should probably be reworded to match. Other references to bn and rk, such as bn.j_2 in the application class, need a look to decide whether they fall under this cleanup. I also need to confirm that EventBus and Dagger are declared directly as dependencies, so the new imports resolve.

Tests should pin down the behaviour the clearer names promise. Starting the activity twice leaves it registered once. Stopping it unregisters it, after which a posted ClickEvent no longer arrives. A ClickEvent posted while the activity is started reaches onWelretoMonthClicked on the main thread. Building the component without appDependencies fails right away, and the presenter provider hands back the same instance each time it is read.